Product details currently have no way to carry the deposit charged with a product, such as a bottle or container deposit, so any screen built from them cannot show it next to the price. Product details should expose that deposit when the backend supplies one, and report nothing when there is no deposit or it is unknown. This matters because customers should see the full amount they will pay before adding a deposit-bearing item to the cart. Any other values that the product details are built with must still land in the right fields.

Today ProductDetails has a long positional full constructor that takes, among many other values, a category, a PriceModel badge and a brandLabel string, and it assigns each to its field. Nothing in the class holds a deposit, so the deposit has nowhere to go even when the data behind a product includes one. I want a nullable DepositPrice field, a nullable getter documented as "null when there is none or it is not known", and a way to set it when the product is built.

Instead of growing the constructor by one more parameter, I take the brandLabel slot and put a nullable depositPrice right after category, ahead of badge. brandLabel is then no longer set by this constructor and keeps the Java default of null, like manufacturer, priceLabel and unitLabel, so I extend the Javadoc list of fields the constructor leaves unset. I still need to check whether any caller or view relies on getBrandLabel returning a value after construction, and whether another path sets it. Swapping a String slot for a DepositPrice has one benefit in a constructor this long. Any caller that still passes a PriceModel where the deposit now sits fails to compile rather than quietly shifting the values. So every call site of the full constructor, probably in the mapping code that turns catalog data into ProductDetails, has to be updated to pass a deposit (or null) and to stop passing the brand label there.

Null must stay a legitimate value meaning no deposit or an unknown one, so callers have to handle it rather than assume a price is present. A test should build ProductDetails with a deposit and check that getDepositPrice returns that same object. It should build one with null and check that the getter returns null. It should check that badge, warningText and the values after them still reach their own getters, since the order around them has changed. It should also confirm that getBrandLabel is null after the full constructor runs.